The progress-dialog helper can only be called with an AppCompatActivity, so adapters, fragments and other places that only hold a plain Context cannot show the standard loading dialog. It should accept any Context, from Kotlin and from Java alike.

Right now getProgressDialog is an extension on AppCompatActivity, with a JvmName "getProgressDialogOf" wrapper for Java that also takes an AppCompatActivity. The body passes `this` into the ProgressDialog constructor and sets isIndeterminate, setCancelable(false) and the title. The constructor just needs a Context, so nothing in the body depends on the receiver being an activity. Code such as the listener classes built in ChatMessageAdapter, which now get the adapter and not a view holder, probably has only a view's Context to hand, so the activity-only signature blocks them.

I am widening the receiver and the wrapper's parameter to Context, not adding a second overload. Two overloads would duplicate the body and could make calls ambiguous. Existing callers that pass an activity still compile, because AppCompatActivity is a Context. The default "Loading Data" title stays the same. A ProgressDialog built from a non-activity context can fail when shown, so callers should still pass a context that belongs to an activity. A test should check that an activity still works and that a view's context builds a non-cancelable, indeterminate dialog with the given title.